The reward queries no longer line up with the loyalty database they are built on. They read and write the reward status through a settings adapter the database does not offer. After a reward is deleted or updated they try to refresh listener lists under names that do not match the issued-reward, price-row and reward-image query groups. Reward status has to round-trip through the adapter registered for the rewards table. Every observed query that can depend on the rewards table, including joined issued-reward lists and reward images, has to re-run after a write. Otherwise screens keep showing stale or deleted rewards.

Today `RewardQueries` reaches into `database` for two things. The first is `settingsAdapter.rewardStatusAdapter`, which it uses both to decode column 6 in its two row mappers and to encode the status it binds in the insert and update statements. The second is a set of listener lists handed to `notifyQueries` after delete, insert and the two update paths: `ledgerQueries.ledgerRewards`, `priceRowQueries.priceRows`, `issuedRewardQueries.issuedRewards` and `ledgerQueries.rewardsSummary`, alongside its own `rewardByRemoteIdQueries` and `rewardsQueries`.

`LoyaltyDatabase` now takes typed per-table adapters: `issuedRewardsAdapter`, `priceRowsAdapter`, `rewardsAdapter` and `shopperLoyaltyCardsAdapter`. Nothing is called `settingsAdapter`, so the status adapter belongs under `rewardsAdapter`. The new `Rewards.Adapter` holds exactly a `ColumnAdapter<RewardStatus, String>` named `rewardStatusAdapter`. I have to switch all four sites together. The comment in the insert path says it plainly: if encode and decode use different adapters, stored values will not decode later.

For notification, I match the names the other query classes actually use. `IssuedRewardsQueries` keeps two lists. Single-row lookups by `rewardInstanceId` go on `issuedRewardsListeners`, and joined per-user lists go on `rewardsListeners`. Its own doc says a write must notify both. Those lists are private today, so they need to become `internal` for `RewardQueries` to see them. `PriceRowQueries` and `RewardImageQueries` each expose `queryListeners`. `RewardImageQueries` also has to lose its `internal` modifier so it can be exposed from the database. Its own insert and delete currently notify `database.issuedRewardQueries.queryListeners`. That should become its own `rewardImageQueries.queryListeners`, or image observers never refresh on image writes. In the full-refresh paths (delete and both updates) I notify `issuedRewardQueries.rewardsListeners`, `issuedRewardsListeners`, `priceRowQueries.queryListeners`, `rewardImageQueries.queryListeners` and the two local lists.

Rather than hunting for ledger-side equivalents of `ledgerRewards` and `rewardsSummary`, I point at lists that demonstrably exist. Whether any ledger query actually selects from the rewards table still needs a look. If one does, its listener list has to be added too, per the comment at the top of the delete path. The insert path stays narrower than the others: only `rewardsListeners`, `rewardByRemoteIdQueries` and `rewardsQueries`. Its comment still talks about "rewards summary", and that wording, along with whether a new reward row can affect issued-reward lookups or images, deserves a second look.

The `LoyaltyQueryProvider` interface declares `issuedRewardQueries`, and `LoyaltyDatabase` renames its `issuedRewardsQueries` property to match. `RewardQueries` already uses the singular name, so that lines up. The interface types those properties as `RewardDao`, `ProductClickListener`, `RewardByIdDao` and so on. `RewardQueries` goes through the concrete `LoyaltyDatabase`, so the internal lists stay reachable. Names like `ProductClickListener` for the price-row group are unclear, but they are not mine to change here. `CursorMapper` likewise moves to `shopperLoyaltyCardsAdapter.barcodeTypeAdapter`, and issued-reward binds move to `issuedRewardsAdapter`.

A test should insert a reward with a given `RewardStatus`, read it back through both mappers, and check the status matches. It should then observe a joined per-user issued-reward query, a single-instance issued-reward lookup, a price-row query and a reward-image query. After deleting the reward, and separately after each update path, each of those observers should re-emit without any other write in between. A reward-image insert should also re-emit a reward-image observer.